The word-cell lookup and top-cell search in CarteCrossLevel22 are hard to read. Their names don't say what the values hold: the starting key is called tabLetter_affecte, the question number is a bare n, every built map key is keyCls, and loop cells go by c, cls and calls. Anyone tracing how a word's cells are found, or how the end-of-line cell is picked, has to decode these first. I want clear, consistent names through collectWordCells and the neighbour-scanning code, with no change at all in what the grid logic returns.

Today collectWordCells takes tabLetter_affecte, a direction and n. It scans positions 1 to 100, builds "lettre_data_cross_" plus the position, and compares the start key with the answer of the cell found under that key in cellByAffecte. Then it walks down in steps of 10, or leftward one at a time, for as many cells as computeWordLength(n) gives. The next method copies the word cells, reverses them, and for each one scans the grid again to find its position. It checks the previous, next, above and below neighbours for animate and picks topCellL from the number and shape of active connections. Every string key in all of this is named keyCls, and the loop element is cls in one loop and calls in the other.

The logic isn't the problem. The naming is. tabLetter_affecte doesn't tell a reader it is the key of the word's first cell, and n doesn't say it is a question number. keyCls is reused for the scanned position's key and for each neighbour's key, which blurs what is being looked up. I'll rename the parameters to startKey and questionNumber, keyCls to cellKey, and c, cls and calls to cell. The Javadoc has to follow, since it names both parameters.

I'll keep this a rename only. The code could also suggest bigger cleanups. The two near-identical neighbour scans could become a helper, computeWordLength could be hoisted out of the loop condition instead of running on every test, and connections and connexions could be unified. Each of those changes structure or call counts, though, and I want this step reviewable as behaviour-neutral. The existing comments describe current quirks: topPosition staying 0 when nothing matches, no row check in the leftward walk, and the corner-pair case in the second pass. Those comments stay, apart from the one that names cls. I'm not changing that behaviour here, and I'm not asserting it is correct either.

One thing needs care before reusing cell as the name in the second candidate loop, the one driven by it2. Java rejects a local variable that redeclares another local still in scope. So I must confirm that loop is not nested inside the first while body where cell is already declared. The indentation suggests it sits in a block after the first loop, but I'll let the compiler confirm. The enhanced-for variable in the copying loop is scoped to that loop and causes no clash. Reassigning cellKey for each neighbour is fine, since it is a plain local String just as keyCls was.

The parameters are private method parameters, so callers pass them by position and nothing outside the method changes. I still need to check that nothing else in the class refers to these names, for example in comments or strings. The labels nextCell and nextCandidate keep their names, so the labelled continue statements still work.

For testing, the point is that results stay identical. A test should build a grid, then call collectWordCells for a down word and a right word and assert the same ordered cell lists as before, including the descending order for right words. It should also assert the same topCellL for a word whose end has a single active neighbour and for the case that reaches the second pass. A clean compile is the first check, mainly for the scoping concern above.